The article list misbehaves outside the plain single-feed case. After an orientation change past the first page, further paging skips rows. A load-more page padded with empty slots can hide that the end was reached. Searching from the All list, which has no module, crashes when the search list opens, when a layout is picked, and when mark-all-read is used. Mark-all-read in a search also marks the whole module read, not just the matches. The search icon is tinted the wrong way for the action bar colour. All of these should behave sensibly.

The paging bug is in the layout rebuild. When a listener already exists and the adapter holds more than 50 entries, pageSize is set to feedAdapter.getItemCount(). That count includes the null slots the adapter carries: the leading null and the padding that non-premium lists get. pageIndex is also left at whatever it was. LoadMoreItemsTask increments pageIndex before computing its offset, so the next query starts past rows that were never shown. I want pageSize to be the real row count, which is getItemCount() minus Collections.frequency(getItems(), null). pageIndex should go back to 0, because pageSize now already covers every page loaded so far. I'll update the field comment to say that a recounting rebuild resets it too. Clearing the nulls out of the list itself is no good, because the adapter relies on them. Counting them is simpler.

The same null-slot problem affects the end-of-list check in LoadMoreItemsTask.onPostExecute. allLoaded is set when items.size() < 50, but a page can contain null slots. A short page of real rows plus padding would then look full, and paging would keep querying. I'll compare the non-null count against 50 instead. An empty or null page still marks the end as before.

Search from the All list has no module and no module id. The search factory calls args.putLong("ModuleId", moduleId) with a boxed Long, so a null id fails on unboxing. I'll only put it when it is non-null. onLayoutSelected calls module.setLayout unconditionally. With no module, there is nowhere to keep the choice, so I'll skip storing it and let the rest of the rebuild run on the adapter's own list. The list keeps its plain layout. In the mark-read task, getModule(...).getType() dereferences a null module on the All list. Even in a search within a feed, it marks the whole module read, not only the matches. When there is no module, or when displayType is Search, I'll call appContext.db.markItemsRead on the adapter's items, and leave the Feed, Media and FeedGroup branches as they are. The markItemsRead call on the database probably still needs a look to confirm that it tolerates the null slots in that list.

In the refresh task, one fetch case returns null from doInBackground on a failed result, missing items or NoChange. That skips everything after the switch. It should break out instead, so the code below runs with an empty list rather than a null result. What onPostExecute does with a null result versus an empty list still needs checking.

For the search icon, the current test tints the icon white only when the action bar colour parses to exactly white. That puts a white icon on a white bar and a grey one on dark bars. Asking ColorUtils.getContrastColor whether white stands out gives white on dark bars and grey600 on light ones, which also covers near-white colours.

The tests should cover several things. Mark-all-read from All must mark another feed's item read. A search must mark only the matching rows, so a non-matching row in the same feed stays unread. A search from All must open, show its match, and survive a layout pick unchanged. The orientation test needs more than 100 items so that the list is past two pages. After rotating it should keep 100 rows and the first visible item. Scrolling to the end twice must then yield every item in order, with none skipped.